UI tests that tap ButterKnife-bound views in the home fragment, discover fragment and wallpaper list tests are order-dependent. A tap in one test can leave later taps silently ignored, so a later test sees no started activity or no tab change and fails, even though the app code is fine. Clicks in these tests should register every time, whatever tests ran before.

Today HomeFragTest calls performClick() on ll_layout3, layout_video and layout_picture directly, sometimes followed by idle(). The views are probably bound through ButterKnife, whose DebouncingOnClickListener holds a static enabled flag. A tap turns it off, and it only comes back on when a task posted to the main looper runs. If a test ends before that task runs, the flag stays off for the next test in the same process. The next performClick() is then dropped, so getNextStartedActivity() returns null or mVp stays on its current item. The tab-switch tap has no idle() after it at all, so it is the likeliest to leave the flag off.

I could sprinkle idle() calls everywhere, but that relies on every test cleaning up after itself, and a test that fails early never does. So I am adding a shared click(View) to BrowseTestSupport. It sets the static enabled field to true through reflection, performs the click, then idles the main looper. A missing field becomes an AssertionError, which is better than taps vanishing without a sound. Every tap site in HomeFragTest, DiscoverFragTest and WallpaperListActivityTest switches to it. The separate idle() calls after clicks go, and WallpaperListActivityTest no longer needs its idle import. The existing assertions on intents, the selected tab and isFinishing stay as they are, and they pin down that each tap lands.